The second match list currently paints every match card in one colour, because both alternating colours read the first theme entry. The cards also never let the user enter scores, and the view no longer matches the renamed score-cell and repository APIs used elsewhere. The id it looks up for each match comes from the current settings rather than from the active competition. The list should alternate its two theme colours, allow score editing on each card, and key its lookup on the competition in the session.

Right now `color1` and `color2` both read `color1_background_match`, so the alternating frames look the same. That is a copy slip. The fix is to read `color2_background_match` for the second colour, matching what the sibling `MatchListView` does with its even and odd colours. Before the loop the code also refreshes the current settings once. Its only consumer is the per-match `setId` lookup. Since I'm moving that lookup to `getSession().getCompetition().getId()`, the settings refresh has nothing left to serve, and I'll drop it rather than leave a stray repository call.

The score cells on `mainMatchFigure` are filled with `setText` for matchday and home slot, and for away slot and home goals only when `isFinished()`. The cell type now appears to expose its numeric content as `setValue`. The sibling view already addresses the cells as `getLeftCell()`/`getTopCell()` with `getLabel()`, so I'll switch these calls over. I'll keep the finished-only guard and keep the cell-to-field mapping as it is.

Each card also needs score editing turned on right after `setMatch`, before the calculator listener is attached. Then the edit-score path the controller rebinds on is actually reachable. The `try`/`catch` around the id lookup stays: if the session has no competition, `setId` keeps its default of 3 and the failure is only logged. A test should check that adjacent frames get different colours, that a card's score editor is enabled, and that the id comes from the session competition and falls back to 3 when that lookup throws. Any other callers of the old cell setter probably need a look too.